In the search results list, recycled rows show stale data. When a result lacks a field such as title, circle, user name, page view count, comment count, tag, remark, product title, city or date, the row keeps the text from whatever item used that view before. A missing product image likewise leaves the old picture in place. Separately, a result with an empty or missing create date crashes the list with a NumberFormatException. Each row should show only its own item's data, with blank fields left empty, and missing dates should not crash the screen.

In the adapter's bind code, each text field is set only inside an `if (!TextUtils.isEmpty(...))` guard. There is no else branch. Because list rows are recycled, a view that last showed an item with, say, a tag keeps that tag when it is bound to an item whose tag is null or empty. The same happens for tv_newsTitle, tv_circle, tv_userName, tv_pageView, tv_CommentCount, tv_Tag, tv_Content, and the product fields tv_detials_product, tv_travel_city and tv_travel_time. The product image works the same way: displayImage runs only when getProImg is non-empty. Otherwise iv_home_show keeps the previous bitmap, and an earlier load may still be in flight and land on it.

The create date is worse. The guard itself calls `TimeUtil.getSpaceTime(Long.valueOf(bean.getCreateDate()))`, so the parse runs before any emptiness check. A null or empty createDate therefore throws NumberFormatException. I'll check emptiness of the raw string first and parse only inside the branch. That removes the crash for null and "". Any other non-numeric value still throws, and I'll say so in the comment rather than imply full coverage. Hardening against garbage would need a try/catch or a format check. I'm keeping this change to the recycling and empty cases.

The fix is to pair every guarded set with an else that clears the view with setText(""). I considered resetting all views once at the top of the bind, but the code is already organized as per-field if blocks. An else on each keeps each field's behavior readable in one place and avoids touching fields set by other branches. For the image, clearing with setImageDrawable(null) alone isn't enough. I also call ImageLoader's cancelDisplayTask on iv_home_show so a pending load for the previous item can't overwrite the cleared view. I'm not changing the head image or the newsType branches in this pass. The head image probably has the same issue, and I still need to look at how its else path behaves.

Clearing to an empty string rather than hiding the views keeps the layout stable. Hiding could be a later UI decision. The other typeSearch branches, including "3", probably have the same pattern and should be checked next. This change covers the news and product fields in the branches touched here.

A test should bind an item with all fields populated, then rebind the same holder with an item whose fields are null or empty. It should assert every text view is empty and the product image drawable is null. It should also bind items with createDate null and "" and assert no exception, with tv_createDate empty. A valid numeric date should still show the formatted spacing text.